When the server answers with code 10031, the response model's extra_msg comes out empty in some cases. The message should be read from the decrypted response body when there is one, falling back to the plain body otherwise, so callers can show the extra message.

Right now the converter checks that name1 is not empty. If the parsed model is a BaseResponseModel with code 10031, it builds a JSONObject from name1, takes the "d" object and copies its "extra_msg" into the model. name1 looks like the raw body. When that body is not plain JSON, probably because it still needs decrypting, the JSONObject constructor fails. The surrounding try presumably catches that, and extra_msg is silently left unset. The decrypted text already exists in decrypt, so I can parse that instead of the raw string.

I plan to gate this block on decrypt1 being empty rather than on name1. Then I will parse decrypt when it has content and fall back to name1 when it doesn't. A ternary at the parse site is enough, so no extra parsing path is needed. I still need to check exactly how decrypt and decrypt1 are filled above, so the new gate fires in the cases I expect.

Some edge cases stay as they are. If both strings are empty, the JSONObject constructor throws, and if "d" is missing, getJSONObject throws; either way extra_msg stays unset, provided the existing try catches it.

Tests should cover two cases for code 10031. With an encrypted body, extra_msg should equal the decrypted "d.extra_msg". With a plain body, the name1 fallback should still fill it.